The suggestions picker's data loader does not match the rest of the codebase. It toggles loading, content and empty-state views under names the fragment binding no longer exposes, and it fetches suggestions through a listener member and method that are not the fragment's current ones. The loader should build again and show the screen correctly.

Right now getUIData hides progressView, shows contentView and hides emptyStateView. It then fills searchQuery and editedField from the arguments, wrapped in ListUtils2.nullToEmpty. Last, it sets menuInfo from suggestionListener?.fetchSuggestions. The binding's ids have moved to progressBar, viewsGrp and ncv, and the fragment's listener is now callback with a fetchSuggestion method. The same names show up in another collector, which now uses progressBar and ncv.

I'll point the three visibility calls at the new view names and the fetch call at callback?.fetchSuggestion. The arguments, the null-to-empty handling and the order of the calls stay the same. Without a callback, menuInfo still ends up null. The layout ids and the fragment's callback type still need a check. A test should confirm that after the load the progress bar and ncv are gone, viewsGrp is visible, and menuInfo comes from the callback, or is null when there is no callback.